When the order subject contains a double quote, a backslash, or a control character such as a newline, the `biz_content` JSON in the Alipay order parameters comes out malformed. The payment request then fails or carries a garbled subject. Any product title should produce valid JSON that keeps the subject text intact.

The order info builder makes `biz_content` by concatenating raw strings into a JSON literal. `subject` is inserted verbatim between quotes. A title like `5" screen` closes the string early, and a backslash or newline produces invalid JSON. `subject` is the free-text value here, coming from product names, so it is the one to fix. I'll write a small private escaper rather than pull in a JSON library just for this one field. It will put a backslash before `"` and `\`, and write any character below 0x20 as a `\uXXXX` escape. I'll format that with `Locale.US` so the hex digits don't depend on the device locale, and I need to check that `java.util.Locale` is imported in this file. Everything else, including non-ASCII text such as Chinese, passes through unchanged.

A null subject returns null, so the concatenation still yields the text "null", just as it does today. I'm leaving the outer quotes and the URL-encoding step where they are; the escaper only makes the JSON itself valid. A test should build the order params with a subject containing a quote, a backslash, a newline and some CJK characters, parse `biz_content` as JSON, and assert that the subject reads back exactly as given.